The account job tests check too little in some places and too much in others. After an account restore, the test jumps straight to the roulette screen without confirming that the app passes through the startup screen with the restored user's credentials stored. The Facebook photo test checks only the image width, not that the picture's content survived. The selfie test sets up cameras itself, and the premium test also queries the server. I want the job tests to pin down what the user actually experiences, with error paths and rules covered by a separate test class.

In the restore job, the test confirms with the OK button on `AccountRestoreActivity` and then passes whatever activity comes next within 20000 ms straight to `AppDriver.follow`, expecting `RouletteActivity` at the end. That passes whatever the route. It never shows that the restore lands on the startup screen or that the restored identity is persisted. I want to capture that intermediate activity, assert it is `StartupActivity`, and check that `Beans.getUserDataStorage(startup).retrieveUserCredentials().getUsername()` equals `me.account.id`. Only then do I follow it to roulette. This fixes both the route and the stored state that the later `profiles/me` call relies on.

The Facebook photo job downloads the profile's `photoURL` and asserts a width of 540. A blank or wrongly decoded image of the right size would still pass. The Facebook picture is a solid blue, 0xff3366cc, so sampling the centre pixel at (270, 270) and checking the blue channel against 0xcc is a cheap content check. I allow a tolerance of 8 because the photo is probably recompressed on upload, so exact equality would be fragile. Checking one channel at the centre avoids edge artefacts from resizing.

The selfie test builds two `Camera.CameraInfo` entries itself, a default one at index 0 and a front-facing one at index 1, through `ShadowCamera.addCameraInfo`. That is device setup, not part of the job. The new rules test also reaches the selfie flow through `toPhotoPreview`, so the front camera should be registered in one common place. It probably belongs in the driver's reset, but I still need to confirm that `AppDriver.reset` or the device camera helper registers it. Otherwise `SelfieMakerActivity` may find no front camera. The `shadowOf` import is already unused and goes too.

`buyPremiumStaysUnpaid` currently checks both `isPremiumUser()` in local storage and the `premium` field from the server's `profiles/me`. The job as the user sees it is the switcher returning to child 0 and the app not treating the user as premium. I'm keeping those app-side assertions and dropping the server call, which also lets the method stop declaring `throws Exception`.

The new `AccountRulesTest` takes the login and splash failures and other error paths, and it imports `BORN_1995`, `awaitDialog`, `loggedIn`, `text` and `toPhotoPreview` statically from this class. Those helpers must stay static and visible in the package, and I should check their signatures match those calls. Its teardown restarts `ApiServer` and clears `IabHelper`'s recorded SKUs by reflection, so billing state should not leak between the two classes. After the change, the job tests should still pass on their own, with the restore test failing if startup is skipped or credentials are missing, and the photo test failing on the wrong colour.